The state-setter actions point at the old `app.ui2` types. The reset action sets the old default singleton, and the "add option" action appends the old list item. The admin's event screens now keep their options as custom option inputs with a new default instance. These actions should put values of those types into the screens' states, so adding an option or resetting a field works with the new screens.

StateSetterAction is a Function0 that switches on a kind and writes into a held g1_2 state. Kind 24 sets `DefaultState.INSTANCE`. Kind 27 reads the held value as a List, appends a `new NewListItem()` with `CollectionsKt.plus`, and writes the new list back. The screens in `app.ui2` now model an event's editable options as `CustomOptionInput` entries, and use `DefaultInstance` where `DefaultState` was used. The existing code would therefore probably put the wrong type into those states. Since the screens cast what they read, that would likely fail at runtime or show nothing.

The fix is narrow. I swap the two imports and the two construction sites, keeping the same kind numbers and the same pattern. Kind 27 still builds a fresh list rather than mutating the old one, so the state sees a new value and recomposes. It still assumes the holder contains a List, so an empty list simply gains one entry. The other kinds, which set Boolean values, stay as they are. I still need to check that `CustomOptionInput` has a no-argument constructor and that `DefaultInstance` exposes `INSTANCE`.

A test should pin down two things. Kind 27 applied to an empty list should produce a one-element list holding a `CustomOptionInput`. Kind 24 should store `DefaultInstance.INSTANCE`.